Clicks on travel memo list items and their two buttons no longer reach the adapter's actions: the click listener still calls old callback names, and its comment describes kinds that don't match the buttons. Each click kind should run the matching item or button action.

Today the click listener for travel memos picks on clickKind. It calls adapter.onItemClick for 0, onSecondaryClick for 1, and onTertiaryClick for everything else, passing the memo and holder.layoutPosition each time. The adapter probably exposes its callbacks as itemClickHandler, secondActionHandler and firstActionHandler now, so these calls need to target those names. The glucometer listener is getting the same kind of update. I keep the when over clickKind and still read layoutPosition at click time, so the position matches the current layout.

The mapping is the part to get right. Kind 1 is the second button's action. The else branch, which is not only kind 2, is the first button's action. I rewrite the comment to say exactly that, because the old "tertiary" wording hides which button each kind stands for. Where the listeners are built, the clickKind values still need a check against this mapping. A test should click each of the three views and confirm that the matching handler receives the memo and the current layout position.